The `Stop` model misbehaves in two ways. First, a stop whose `stop_times` JSON is an array rather than an object crashes when it is restored from a `Parcel`. Second, two stops that `equals` treats as the same can produce different hash codes. That breaks sets and maps keyed by stops. Stops should round-trip through a `Parcel` whatever shape `stopTimes` has, and equal stops should hash the same.

The `Parcel` constructor reads the `stopTimes` string back and forces the parsed element through `.jsonObject`. If the stop was written with an array (or any non-object element), that cast throws, so restoring the stop fails. The comment above it says the text "must parse as a JSON object," which is the assumption that is wrong here. `stopTimes` should keep whatever `JsonElement` was written, so I'll drop the cast and assign the parsed element directly. A null string still restores to null. This probably relies on `stopTimes` already being typed as a general `JsonElement?`, and I need to confirm that, along with any callers that assume an object.

`hashCode` currently folds in nearly every field: `stopTimes`, name, order, transport type, arrivals, flags such as `isAnimate` and `isNearby`, and others. Going by the fields I'm keeping, `equals` compares only latitude, longitude and `stopId`, though I should confirm that in its body. So two equal stops that differ in UI state or arrivals get different hashes, which violates the contract. I'll narrow the hash to `stopLat`, `stopLon` and `stopId`, null-safe, and add a comment tying it to `equals`. Tests should parcel and unparcel stops with array, object and null `stopTimes` and check they come back intact. They should also assert that two stops with the same coordinates and id but different other fields are equal and have equal hash codes.